The view lookups in the ad list adapter's getView cast every findViewById result explicitly to LinearLayout, ImageView or TextView. The same redundant casts appear in several activities across the project. Now that findViewById is generic and infers its return type from the assignment target, these casts are noise and lint flags them. The lookups should read cleanly with the casts gone, and behaviour must stay exactly the same.

When convertView is null, getView in AdBaseAdapter inflates R.layout.list_item_info without a parent. It then fills mViewHolder by calling convertView.findViewById for adlist_layout, list_iv_imgsrc and the six list_tv_* ids, casting each result explicitly. Because findViewById returns a type parameter bound to View, the compiler infers the target from the holder field's declared type. The casts add nothing, and the compiled code should be effectively the same, since the compiler still inserts the checkcast. So I am only deleting the casts. I am not restructuring the holder or changing how the view is inflated, and the setTag and reuse path stays as it is.

The one risk is a holder field declared as plain View or some unrelated type. Then the cast would have been doing real work, and dropping it changes which type gets inferred. I should probably check the ViewHolder field declarations to confirm they match. A local with an explicit type, like recordBtn elsewhere, works the same way. No new test is needed. A successful build and the list still rendering its rows show the change is safe. The same cleanup applies to the other activities.